The package verifier in the UI layer has no test coverage. We need a test showing that it accepts the app's own signing certificate and rejects any other. We also need to confirm that its signature-hash helper agrees with the platform's value. Without this, a change to the comparison or fingerprint format could slip through unnoticed.

StartTest already runs under Robolectric, with RuntimeEnvironment and shadowOf available, so the new case goes there. The default package info in Robolectric probably carries no signatures. The test therefore has to fetch the PackageInfo for the app's own package name, attach a Signature made from a small fixed byte array, and install it through the shadow package manager. I compute the expected SHA-1 fingerprint inside the test from those same bytes, as uppercase hex pairs joined by colons. That keeps the expectation tied to the certificate rather than to a hard-coded string that could drift.

The test should pin down three things. A PackageVerifier given the matching fingerprint returns true from verify(). One given a different fingerprint returns false. getSignatureHash for the app's package equals the hashCode of a Signature built from the same bytes. For that last check I construct the verifier with an empty expected value, since the helper should not depend on it. No production code changes here.